The scripted start runner for the watch app falls short for real scenarios. A tap step only finds a view whose text matches exactly, so a label that changes from run to run, such as one with a time or a reading in it, cannot be tapped. A type step only finds a field by its hint, but some fields have no hint and only a label above them. A tile, complication or receiver can only be shown as the starting component, not after some steps in an activity. Fields without a hint also print as "null: ...". All of these should work.

Right now the runner takes a component and a list of steps. If the component is an activity, it starts it, prints its texts and takes a screenshot. Otherwise it decides inline whether the class is a receiver, a complication service or a tile service. That decision is reachable only from the start. In step, tap: uses findText, which needs an exact text, and type: uses findHint, which needs an exact hint. Either one throws if nothing matches. The texts dump appends getHint() without checking it, so a hint-less EditText prints as "[null: value]".

The cause is that every lookup is exact and keyed to one property, and that showing a non-activity component is not a step. I want to keep the exact lookups as the first try, so existing scenarios behave the same, and add fallbacks only when they return null. For tap, the fallback looks for a text that contains the step text. For type, the fallback finds the label by its exact text and takes the first EditText that comes after it. For showing components, I move the receiver, complication and tile branch into a show(Class, String type) method. The start path calls it with parts[1] trimmed, or "4" by default, as before. A new show:COMPONENT[/TYPE] step resolves the name with find and calls the same method. The complication case parses the type there. Sharing one method keeps the start path and the step from drifting apart.

For both fallbacks I need the views in layout order, so I add a small flatten helper that collects the tree depth-first into a list. "The label above it" then becomes "the next EditText after the label in that order". I could widen findText or findHint themselves, but those run before the fallbacks and other code may rely on their exact behaviour, so I leave them alone.

There are edge cases. The contains fallback takes the first match in document order and skips views that are not shown, are not TextViews, or are EditTexts, so typed text is never tapped. A short fragment could hit the wrong view, and scenario authors have to choose a distinctive part. If the label is missing, indexOf returns -1. The label != null check in the loop condition stops it before it wrongly takes the first EditText in the tree. The field after a label is not necessarily the one visually under it if the layout nests oddly, and it is not checked for being shown. That is probably acceptable for these screens, but it is worth keeping in mind. In the show step the type after "/" is not trimmed, unlike the start path, and a non-numeric type only fails for complications, at Integer.parseInt.

Other things change along with this. step now throws Exception instead of InterruptedException because show can throw anything, so its caller probably has to declare it too. The class comment gets the new step and the two fallbacks. The texts dump prints just "[value]" when there is no hint.

A test should pin down several things. Tapping by a fragment of a changing label works, and an exact label still wins. Typing by a label reaches the field after it. A missing label or text still raises "No field" or "Nothing shows". show: with and without a type prints the same output as starting with that component. Hint-less fields no longer print "null".